Our view lookups still cast the result of findViewById explicitly, e.g. `(TextView) dialogView.findViewById(...)` in the cart item remove dialog. The casts are redundant noise that linters flag, and the same pattern recurs across adapters, dialogs and fragments. Remove them everywhere, with no change in behaviour.

In CartItemClickListener2's remove-item bottom sheet, tvTitle, tvMessage, tvBtn1 and tvBtn2 each come from dialogView.findViewById with an explicit (TextView) cast. findViewById is generic on the return type, so the compiler infers TextView from the assignment target. That makes the cast redundant. Dropping it changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. I keep the explicit declared types rather than switching to anything looser, so readers still see what each view is.

The same cleanup applies across the codebase. That includes adapters, bottom sheets that use BottomSheetBehavior.from, and fragments like FlightDetailsFragment. Places where the cast is not redundant probably need a look first. One example is a narrower cast assigned to a wider declared type, such as a CustomTextView cast stored in a TextView variable. There is no new behaviour to test. A build, plus opening the remove-item dialog and checking the texts and buttons, is enough.